When PreviewOp.run() is given a null or non-existent project, including when the project query throws SQLException, it only logs a warning. The caller is never told that the preview failed and waits for nothing. It should receive a PreviewProjectFailed message that identifies the requested project.

Right now the else branch in run() only calls ANLog.warn with the projectId. messagePreviewFailed exists, but it posts to the handler only when both handler and p are non-null, and it uses p.id as arg1. Because p is null in exactly this failure case, calling it as it stands would still send nothing. So I need two things. I call messagePreviewFailed(p) from that else branch. I also loosen its guard to check only the handler, and pass arg1 as p.id when p exists and the op's projectId field otherwise. I prefer this to building a separate message in run(), because it keeps the isCancelled check and the single place where PreviewProjectFailed is built.

Existing callers that pass a non-null p behave the same as before. A null p with a null handler still drops into the existing else path, which I should check. I'll also update the comment in run(). A test should run the op with an unknown projectId and assert that the handler gets PreviewProjectFailed with arg1 equal to that projectId, and that no message is sent when the op is cancelled.